The job tests build the same preconditions by hand in several places. RepositoriesTest and the Offers helper each open the account preferences by their file name, build the SecurePreferences with the decoded key and the secure file name, and repeat a long sequence that picks the first catalog car on a loan, applies the default finance details and stores a chosen dealer. The copies can drift, and the Offers comment even points back at RepositoriesTest as the reference. I want one shared way to get these preconditions, so that the credit-application test reads as its scenario and every test sets up the car, dealer and session identically.

In RepositoriesTest, setUp opens the preferences with getSharedPreferences on "com.garvolia.sharedpreferences.account" in MODE_PRIVATE. creditApplicationIsSubmittedThenFoundInLatestHistoryAndStatus then does a lot of setup. It loads the payment calculator into a fresh CalculatorValues through StartUpRepositoryImpl. It walks SelectCarRepositoryImpl from the first make to the first model, the last model year and the first trim, and builds a loan Car from them. It runs CarUtility.setDefaultFinanceDetails. It asks DealersRepositoryImpl for dealers near fixed coordinates, writes the first dealer's id, name and state under the dealer keys, and builds a SecurePreferences for CreditApplicationRepositoryImpl. The Offers submit helper does the same walk, and NextStepsTest builds the same SecurePreferences again.

The cause is that AppTest, the base every job test extends, offers only the stub server and the waiting and navigation steps. There is nowhere shared for the preferences, the secure store or the catalog car and dealer, so each test copies them. I am moving these into AppTest, which now declares a PREFS constant and pulls in the repositories, CarUtility and SecurePreferences. It probably exposes prefs(), securePrefs(), a sign-up helper and chooseCatalogCarAndDealer(values). Offers already calls AppTest.signUp and NextStepsTest calls prefs() and securePrefs(), so RepositoriesTest should use the same calls.

I could keep the helpers in Offers and have RepositoriesTest call into that package, but Offers is package-private and specific to the offer jobs, and its own comment shows the flow really belongs to no single test. The base class is the one place every test can already reach, so that is where the helpers go. setUp becomes preferences = prefs(). Because the helper is the single definition, the file name in it has to match the one setUp used before.

The chooser still takes the CalculatorValues as a parameter rather than creating its own. StartUpRepositoryImpl fills those values, setDefaultFinanceDetails reads them, and CreditApplicationRepositoryImpl later needs the same instance. The test keeps a local trim for its later checks, so I take it from car.getCarTrim() instead of keeping the catalog walk. The dealer has to end up stored under the same keys as before, because the credit application probably reads those keys from preferences.

Once the walk is gone, the StartUpRepositoryImpl, CommonBuildConstants, CarUtility and SecurePreferences imports have no use in this file, and I drop them. CarMake, ModelNameDTO, DealersRepositoryImpl and SelectCarRepositoryImpl probably still serve other tests here, so they stay until I check that they are used. Context likely remains for the context field. Offers and NextStepsTest switch to the shared helpers at the same time, so no copy of the old setup stays in the project.

The test stays as it is: register, submit the demo credit check, then find the application in the latest history and status. If it still passes with the shared helper, the helper reproduces the old precondition. Any difference in the car, the rates or the stored dealer would show up in the submit or the lookups. Offers and NextStepsTest passing confirms that all three agree on the same setup.